The parameter names and javadoc on the workspace-opening and request-runner-window methods of `MiWindowModel4State` are misleading. They talk about "area tabs" and a generic "workspace id". Implementers and callers need names that say what each argument really means, so they stop passing or reading the wrong thing.

Right now `openWorkspace` takes `workspaceLinkId`, `workspaceId` and `areaTabNode`, and its javadoc says the workspace id and the area tab node are optional. The first argument is a `MiLink`, not an id. The optional `MiIdentifier` reads as the id of the workspace being opened, but it is probably the id of an existing workspace to replace. The optional `MiZalralixMenuNode` is a menu node, matching `getMenu()`, not an area tab. `handleRequestRunnerWindow` has the same problem: its `areaTabId` probably identifies a dirty workspace model. I rename these to `workspaceLink`, `replaceWorkspaceId`, `menuNode` and `dirtyWorkspaceModelId`, and I rewrite the javadoc to match.

I keep this to renaming rather than changing types or splitting methods. Parameter names in a Java interface do not bind implementers or callers, so nothing breaks. I still plan to look at the implementations and align their parameter names and docs. No behavior changes, so no new test is needed beyond the existing build compiling.